The risk-ranking presenter's request chain refers to RxJava through unclear short names such as g.a.v, g.a.z.b, .d(...) and .a(...). These do not match the public RxJava 2 API, so the code is hard to read and does not line up with the library. It should use the real RxJava names with no change in behaviour.

getRiskPointCount takes type, status and date and calls HttpUtil.getInstance().getSpecDataByPoint with them. It runs the result through RxUtils::toSimpleSingle via a method called d, then subscribes via a method called a with an anonymous v<RiskPointCountBean>. That observer's onSubscribe takes a b. From how they are used, these names probably stand for compose, subscribe, SingleObserver and Disposable in io.reactivex. I will switch to the real names: compose, subscribe, SingleObserver and io.reactivex.disposables.Disposable. Java has no import aliases, so renaming is the only way to get readable code. The transformer, the arguments and the observer bodies stay as they are. I leave onSubscribe's empty body alone; this is a naming task, not a behaviour change.

The same pattern appears in many other presenters, such as RiskRankingPresenter, LongJiPresenter and WorkShopPresenter. They need the same rename so none still depend on the g.a names. Any remaining uses elsewhere still need a look. The build has to compile against io.reactivex. A test should check that getRiskPointCount forwards type, status and date unchanged, and that success still reaches the view and errors are still shown as toasts as before.